Polling for scan-and-pay procedure details can leave the screen stuck. If the server's response has no "procedures" field, cannot be parsed, or comes back with an error status, the loader stays up and the view is never told the fetch failed. A request failure also reaches the view only in some cases. The null check on "procedures" depends on exact text in the raw body, so a null with different spacing slips through. Every outcome should either poll again within the usual limit or hide the loader and report failure.

In onResponse, the code parses the body into a JSONObject and only acts when it has "procedures". It decides whether that value is null by searching the raw body for "\"procedures\":null". Any spacing difference defeats that search, and getJSONArray then throws. The catch block only logs the message, so the loader stays visible and onFetchFailed is never called. The same silence happens when the key is missing entirely and when the response is not successful, where the code just logs the status code. In onFailure, the existing branch does its own logging, and the loader is hidden afterwards. But when that branch's condition does not hold, the view gets no failure callback.

For the null check, I'll use object.isNull("procedures"), which reads the parsed value instead of matching text. A missing key is likely a response that isn't ready yet, so I'll treat it the way the null-procedures path seems to. I'll cancel any pending pollRunnable, then repost it after 3000 ms while pollCount is below 3, and otherwise hide the loader and call onFetchFailed(false). Removing callbacks first keeps two polls from being queued at once. I still need to confirm that pollCount is incremented somewhere, probably in the runnable; without that, this retry would never stop. Exceptions and unsuccessful responses are not worth retrying, so they hide the loader and report failure right away. In onFailure, the new else branch logs t.getMessage() and calls onFetchFailed(false), and the hideLoader call that already follows still runs.

Tests should cover several cases. A null "procedures" written with a space before the value should not throw. A body without the key should repost the poll until pollCount reaches 3 and then fail once. Malformed JSON and an error status should each hide the loader and call onFetchFailed(false). A failed request outside the existing branch should notify the view.